The screenshot deep-clean screen, like other cleaning screens, calls its size-formatting and animator pause, resume and release helpers through a class that lives in a third-party JSON library's package, `com.alibaba.fastjson.parser.e_2`. These shared helpers should be reached through the app's own utility package instead, so the screens no longer depend on that misplaced location.

Right now `DepthCleanScreenshotActivity` reaches four static helpers by their fully qualified path under `com.alibaba.fastjson.parser.e_2`. It uses `C` to turn a formatted size into the text for `trash_size` when nothing is selected. It uses `K0` on the animator in onPause and `O0` in onResume. In onStop it uses `c1`, and only when `isFinishingOrDestroyed()` is true. The problem is where these helpers live. They are app utilities, but they sit under a third-party library's package. The same calls are spread across `DepthCleanActivity`, `LargeFileCleanActivity`, `TrashCleanAnimationActivity`, `TrashListActivity` and a large-file view holder.

I am pointing every call site at `com.draverex.phonebooster.pro.util.CommonHelper` and keeping the same method names and arguments, so behaviour should not change. I am not inlining the helpers into each activity, because that would copy logic into many places. This file uses fully qualified names rather than an import, so I swap the prefix in place. I keep the null-safe `animator?.let` guards and the finishing check in onStop. Every caller across the project has to move together, or the build breaks. A check should confirm that the size text still renders the same and that the animator still pauses, resumes and is released only when the activity is finishing.